In portrait, the Onslaught setup screen lays its widgets out wrongly. The difficulty selector should sit just right of the VOC panel with its top slightly below the panel's top. The score record should sit just right of Edit Inventory with their bottoms level. Today widgets can overlap, which leaves the setup hard to read and use on portrait screens. No two setup widgets should overlap.

In the portrait branch of the layout, the difficulty selector is placed with `attachSide(vocPanel, 5f).alignTop().setY(-3f)`. The score record label is placed with `attachSide(editInventoryButton, 5f).alignBottom()`. Both are meant to sit to the right of their anchor, and four other widgets are chained off them. The start button, co-op toggle and seed field stack under the selector, and the wave record label hangs off the score record. `attachSide` probably does not commit to the right side or to the alignment I expect, so these chains can land on top of other widgets.

I'll state the direction explicitly. The selector uses `rightOf(vocPanel, 5f)` with `alignRight()` and keeps `setY(-3f)`. The score record uses `rightOf(editInventoryButton, 5f)` with `alignTopLeft()`. I'm not swapping other helpers such as `attachBelow`, since the vertical stacking isn't the problem. The landscape branch stays as it is.

The test opens the screen in portrait. It checks that the selector's x is the VOC panel's right edge plus 5, and that its top is 3 under the VOC panel's top. It checks that the score record's x is Edit Inventory's right edge plus 5, and that both share the same y. It then checks every pair of the setup panel's children for an overlapping rectangle, so any later collision names the two widget classes involved.